When a category's reply has no posts array, or one of its posts lacks a field, the category screen gets stuck. The progress bar may stay up, no list appears, and any rows read before the bad post linger in memory. The screen should drop those partial rows and show the not-found view instead.

In CategoryResponseListener the posts array is read before the status check, so a reply without posts throws JSONException whatever its status. Inside the loop, getString throws on the first missing field of any post. That ends the loop with earlier rows already in activity.adViews and no adapter set. The catch only prints the stack trace, so the progress bar, recycler view and not-found layout stay in whatever state they were in. The user probably sees an endless spinner or a blank screen.

I'll handle it in the catch, since every such failure ends up there. I'll clear adViews, hide progressBar and recyclerView, and make notFoundLayout visible, the same outcome a reply with no usable data should give. I could skip only the bad post with optString, but a partly read list is not clearly correct, so I'll treat the whole reply as failed. The comments in the try need updating to match. A test should take a real channels reply, remove one field such as cUrl from the second post, and check that adViews ends up empty, notFoundLayout is VISIBLE and recyclerView is GONE.